The People screen's My Teams fragment, like several other fragments and presenters, still imports the old analytics helper from app.ui.helpers and the user session from the bare session package. The shared helpers now live under the app's own utility and app.session packages, and callers that still point at the old locations hold back retiring them. This fragment should use the current analytics helper and session class. Every event it reports (edit, delete, add team, first load) must keep its exact category, screen, action and label values.

Right now MyTeamsFragment calls Analytics.INSTANCE.trackEvent from app.ui.helpers in four places. Those are the edit-options handler, onTeamDelete, onAddTeam and onFirstLoad. It also imports UserSession from session. The same migration is under way in PeopleListFragment, ContactsFragment, IirProjectListPresenter and FlagInaccurateProjectFragment. All of them move to com.sysadex.app.utils.AnalyticHelper. Where they use UserSession, they take it from app.session. So this fragment should follow that pattern rather than keep a local shim or alias.

The change is mechanical. I swap the two imports and turn each Analytics.INSTANCE.trackEvent call into AnalyticHelper.INSTANCE.trackEvent. Every argument stays untouched: "PEOPLE", "People_My_Teams_Teams_Row", "Tap"/"Swipe", "More_Options_Edit" and so on. Dashboards key on those strings, so changing them would quietly break reporting. I assume AnalyticHelper exposes trackEvent with the same four-string signature as the old helper. The other migrated callers use it the same way, but I should still confirm it. SupportRequestFragment uses logEvent on the new helper, so both method names probably exist. I also need to check that app.session.UserSession matches the old class's API wherever this fragment uses it. The odd "keyTeam" bundle, a String here and a Parcelable in onTeamClick, stays as it is. It is outside this task.

Once this caller and the rest are moved, I still need to search for other users of app.ui.helpers.Analytics and session.UserSession. Only then can the old classes go. Success means a clean compile, plus a test that stubs the analytics helper and checks each handler sends the same four values as before.